The remove-ads screen gets its layout, view IDs and strings through the shared `Resources2` holder, not the app's generated `R` class. In that holder, view IDs sit under `Color`, strings under `Id` and layouts under `Menu`. This misleads anyone reading the fragment, and it ties the screen to a holder we want to strip of its `R` aliases. The screen should refer to its resources by their real names: the layout, the view IDs, and the buy and title strings. It must look and behave exactly as it does today.

Today `RemoveAdsFragment` inflates `Resources2.Menu.fragmentRemoveAds`. It looks up `titleText`, `billingProgress`, `buyButton` and `rootLayout` through `Resources2.Color`. It builds the buy label from `Resources2.Id.buy` and the title from `Resources2.Id.removeAdsTitle`, formatted with the app label. The nested class names do not match the kinds they hold, so the code reads as if it asks for colours and IDs where it really wants views and strings. The holder also imports `R` and keeps fields that simply alias generated IDs. I'm removing those aliases and that import, and every caller has to move off them at the same time or it will no longer compile.

I could keep the holder and rename its nested classes, but that still leaves an extra layer that only repeats `R`. Pointing straight at `R.layout`, `R.id` and `R.string` is simpler and lets the build catch a missing resource. One view ID mapping is not name-for-name: `rootLayout` was an alias for `R.id.root`, so the container lookup in `setupViews` has to use `R.id.root`. The other view IDs line up: `R.id.titleText`, `R.id.billingProgress`, `R.id.buyButton`; the layout and strings become `R.layout.fragment_remove_ads`, `R.string.buy` and `R.string.remove_ads_title`. I should confirm those string and layout names really exist, because I can't be sure the old `Id` and `Menu` fields were plain aliases to them. The same migration is going through other fragments, such as `Part1Fragment` and `FavoritesFragment`. Any remaining user of the removed fields still needs a look.

A test should inflate the fragment and check that each of the four views is found and has the expected type. It should check that the buy button shows the `buy` string, a space, and the formatted price. It should check that the title is the `remove_ads_title` format filled with the app label.